When the log4j configuration file sits in a directory whose name contains a space or another character that gets %-escaped in a URL, the log4j configuration handling cannot find it. It looks for a literal path like "my%20dir" instead of "my dir". Such setups are common, for example installs under "Program Files", and they should work the same as any other path.

Right now `LOG4J_CONFIG_FILE` is built from `new File(LOG4J_CONFIG_URL.getFile())`, and `urlExists` does the same. `URL.getFile()` returns the raw, still-escaped path, so a space shows up as "%20" and the `File` names a path that does not exist. The existence check fails, and the persisted file would land in the wrong place. The fix is to decode the path before making the `File`. I use `URLDecoder.decode` with UTF-8 and not `url.toURI()` plus `new File(URI)`. `toURI` can throw on URLs that carry unescaped characters, and `File(URI)` insists on the file scheme and no host. The `urlExists` comment promises that protocol and host are ignored, and I want to keep that.

The catch is that `URLDecoder` does form decoding, so it turns a literal '+' into a space. I escape '+' to "%2B" first so that plus signs in real paths survive. Decoding also adds a checked `UnsupportedEncodingException`. `urlExists` has to declare it, and the field initializer probably means the constructors must declare it too, which still needs a look. The test should use a directory with a space in its name, for both the missing `log4j.config.xml` target and the `-Dlog4j.configuration` fallback, and check that the fallback file is still found and written to.